On the team member track map, a member can overlay team data by tapping the overlay button, picking points in the data filter screen and confirming. The picked data is drawn on the map, but the map does not move to it, so the member is left looking at the old area and has to hunt for what they just added. The map should centre on the overlaid team data once the filter screen returns, the same way other previews zoom to their data. A regression test should confirm that the member track map ends up centred on a confirmed team point.

In TeamMemberLocusActivity, once the filter result comes back, the overlay is built by wrapping the selected uuids in an Entity and running the lookup on Schedulers.io(). The consumer then calls fragment.setPreviewDatas with the points, lines and areas, IMapActivity.PreviewType.TYPE_TEAM, and previewZoom. That last argument is the field itself, and it is only read when the consumer runs, which is after the background lookup finishes.

That timing is the bug. Message 4 clears previewZoom before the lookup returns. So the field is true when the overlay is requested but false by the time setPreviewDatas reads it, and the map never zooms. The data itself still arrives and is drawn, which is why this shows up only as a missing zoom.

I could change message 4 so it stops clearing the flag, or reset the flag inside the consumer instead. But message 4 probably clears it for a reason of its own, and moving that reset risks a later, unrelated preview zooming when it should not. The narrower fix is to read previewZoom into a final local, zoomTo, just before the Observable starts, and pass zoomTo to setPreviewDatas. Each request then keeps the zoom choice that was in force when it was made, whatever happens to the field while the lookup runs. If previewZoom is false at request time, nothing changes. Uuids with no match still come back as null and the add methods still skip them, as the existing comment says. I will add a short comment next to the captured value so nobody inlines the field again.

The Robolectric test drives the real flow. It opens TeamMemberLocusActivity, taps R.id.ll_overly, and asserts that DataFilterActivity was started. It then does what the filter screen does on confirm: it clears LargeServerDataSelectHelper and puts in a CloudDataEntity built from a PointRespBody at lat 31.2, lon 121.5, and delivers RESULT_OK. Because the lookup is asynchronous, the test settles until the map centre's latitude is within 0.01 of 31.2, then asserts both latitude and longitude within 0.01. A finally block clears the helper and calls Downloads.end so no state leaks into other tests.